The trim range labels in the music edit screen are meant to show minutes, seconds and tenths, like the "00:00.0" placeholder, but a handle position a quarter-second in currently reads "00:00.250": the fractional part comes out as raw milliseconds. On devices whose time zone is offset from UTC by a non-whole hour, the minutes part of these labels can also be wrong. The start and end labels should read as mm:ss plus a single tenths digit everywhere they are set, whatever the device time zone. The audio player should also be released when the screen closes.

Every place that sets the start and end labels calls timeFormat.format on an integer millisecond count: the drag listener, the wave-loaded branch, the initial setup, and onResume. timeFormat is a SimpleDateFormat built with the pattern "mm:ss.S". The comment above it says the S gives tenths, but in SimpleDateFormat S is the millisecond field, and a single S does not cut it to one digit. So 250 milliseconds prints as ".250", not ".2". The placeholder "00:00.0" shows the intended look, and the formatted labels do not match it.

There is a second problem. Formatting an int hands SimpleDateFormat a moment that many milliseconds after the epoch, and it renders that moment in the device's default time zone. Where the offset is a whole number of hours, minutes and seconds happen to come out right. Where it is not, the offset's minutes are added to every label. The format needs its time zone set to UTC so it reads the number as a plain duration.

SimpleDateFormat has no pattern letter for tenths, so the pattern alone cannot fix the first problem. I am keeping timeFormat for the mm:ss part, set to UTC, and adding a small private helper that appends a dot and (millis % 1000) / 100. This truncates, as the seconds field does, so a label never runs ahead of the real position. I could instead format with "mm:ss.SSS" and trim the last two characters, but that relies on the string's length. Writing the whole thing with String.format would drop the shared field. One helper also means the seven call sites cannot drift apart again. All of them switch to it, and I am updating the field's comment so it no longer says the format itself shows tenths. The hardcoded "00:00.0" for the start label already matches the new output, so it stays.

The inputs are the duration times a fraction between 0 and 1, cast to int, so they are non-negative, and the modulo and divide always give one digit from 0 to 9. A value of exactly 1000 gives "00:01.0". Because the pattern is mm, lengths past an hour still show only minutes and seconds. That is what happens today too, so this change does not alter it. The total-time label goes through FormatUtils.formatDuration and is not affected.

While I am in this activity: there appears to be no onDestroy, so the mediaPlayer used for preview is probably never released when the screen closes. I am adding an onDestroy that releases it if it is non-null, nulls the field, and then calls super. Whether other code, for example a pause path, already releases the player still needs a look, so the null check matters.

For the test, the existing instrumentation test in the test class drags the start handle a quarter of the seek bar width. It asserts "00:00.250", which records the old millisecond output. It should now expect "00:00.2", which checks both the single tenths digit and truncation rather than rounding. Ideally a check would also run under a time zone with a non-whole-hour offset to confirm the minutes stay at 00, though that depends on whether the test setup can change the default time zone.